The PDF parser still calls the old `matches` method on its regex helpers. Those are `objStartRegex` and `PatternMatcher`. It uses them both to detect where an object starts while scanning and to validate `%PDF-x.y` and `%FDF-x.y` header versions. The helper API is moving to `isMatch` as its name for a match test, so the parser has to follow. The parser's behaviour must stay exactly the same: scanning stops at object starts, and malformed headers are still repaired.

Today the parser asks "does this match?" in three places. In the resync scan, a chunk is decoded as US-ASCII, and the reader seeks back to `startPosition` if the chunk starts with trailer, xref, startxref or stream, or if `objStartRegex.matches(chunk)` is true. In the header check, `PatternMatcher.matches(line, header + "\\d.\\d")` decides whether a `%PDF-` line needs repair. A line that is too short becomes header plus "1.4", and a longer one is handled by the else branch. The FDF path does the same with `fdfHeader` and defaults a too-short line to "1.0". The match-test method is being renamed to `isMatch` across the regex helpers, so these call sites need the new name. I keep the semantics unchanged, and in particular keep whole-string versus find behaviour the same. If `isMatch` differs from the old `matches` there, the header check would treat "%PDF-1.7abc" differently, so I'll confirm it still counts as malformed.

Other callers of `matches` in the project probably need the same rename, and that still needs a look. Tests should pin three cases. "%PDF-1.7abc" must be repaired to "%PDF-1.7". A short header must default to "%PDF-1.4", or "%FDF-1.0" for FDF. The resync scan must still stop at an "N G obj" chunk.